The appointment details screen misbehaves in several ways. Opened without network, it fails later when the connection returns or when the screen is paused. The refresh broadcast is ignored while offline. Bill and repair images decide whether to create their folders by checking an unrelated folder. In the included-items list, recycled rows keep showing another row's tag. Network and image streams are never closed. I want the screen to survive network changes, keep handling refreshes, save images into the correct folders, show each row's own tag and release its streams.

In onCreate, the Analytics tracker is fetched from GoogleAnalyticsApplication only inside the CheckNetwork.isInternetAvailable branch. onResume calls mTracker.setScreenName and mTracker.send whenever the network is up at that moment. If the activity is created offline and then resumed online, mTracker is still null and those calls throw. The tracker does not depend on the network, so I will fetch it before the check and let only the network work stay inside the branch. The History and MyAppointments screens follow the same pattern and need the same move.

onResume registers mMessageReceiver for "unique_name" only inside the online branch. The comment says it is unregistered in onPause, which probably happens every time. If so, pausing a screen that resumed offline unregisters a receiver that was never registered, and Android throws for that. Refresh broadcasts are also dropped while offline. I will register the receiver at the top of onResume, right after reading USER_ID, so every resume pairs with the unregister in onPause. I still need to check that onPause unregisters only once and in no other place. One edge case: when there is no USER_ID and the network is up, the screen finishes right after registering.

createDirectoryAndSaveFile and createDirectoryAndSaveFileRepair test whether Environment.getExternalStorageDirectory() plus "/DirName" exists, then create "/sdcard/GarageHub/Bill/" or "/sdcard/GarageHub/Repair/". The check has nothing to do with the folder that gets made. If some "DirName" folder exists, the GarageHub folders are never created and the write fails. The fix is to check the same path that is created. Android has the Environment call for the storage root, but these helpers already hard-code "/sdcard/GarageHub/…" for creation. Using that same literal in the existence check keeps both halves consistent. Environment is then unused, so its import goes. MyHistoryDetails has the identical helpers and gets the same correction.

The two AsyncTasks that post form data read the response through a BufferedReader and a writer, then return the text without closing either. I will close reader and wr once reading finishes, just before returning. The two image download tasks open an InputStream from a URL and hand it to BitmapFactory.decodeStream without ever closing it. I will close the stream right after decoding. decodeStream can return null for bad data, and that null still flows to the save step as before. That null handling is a separate concern from this change.

The tag adapter's getView sets the row text, tick and font only when convertView is null. In the recycled branch it only fetches the ViewHolder, so a reused row keeps whatever tag it showed before. I will set tag.textView to s_tags.get(position) in that branch as well. The tick and font are the same for every row, so they can stay inflate-only, and I will update the comment to say so. MyHistoryDetails has the same adapter flaw.

For tests, the key cases are these. Start the screen offline, then resume with network: it must not crash on mTracker. Pausing after an offline resume must not throw on unregister. A "unique_name" broadcast received while offline must reach the receiver. With no "DirName" folder present, saving a bill or repair image must create the right GarageHub folder and write the file there. Scrolling a tag list longer than the screen must show each position's own text in recycled rows.